When there is no session info, asking FindDeviceId_AIFA for the device id never returns. The lookup is skipped, but the result is never marked ready, so the caller waits forever. It should answer the default "None" right away so startup does not hang.

In findDeviceId, when ApSingleton's info is null, the code returns early without starting a lookup. It also leaves the ready flag unset, as its own comment says. getDeviceId probably waits on resultReady before answering. With nothing ever going to set it, a thread asking for the id blocks forever instead of getting the default.

The smallest fix is to set resultReady to true in that early-return branch before returning. getDeviceId then answers at once with whatever default it holds, which should be "None". I'll keep skipping the lookup, since without session info there is nothing to look up. I'd rather not add a timeout in getDeviceId: that only hides the problem and still delays the caller. The test should null out info, call findDeviceId, and ask for the id on a daemon thread joined with a timeout. It then asserts "None", so a hang fails the test instead of freezing the run.